Potion powers on items tied to HOLD do not work properly when more than one player is online. The plugin tracks a single set of "last held potion effects" for the whole server. As a result, when one player's hand empties, the effects stripped are whichever ones another player's item last recorded. The first player can keep an effect, or lose the wrong one. The same sharing affects armor hold powers. Each player's held and worn potion powers should be tracked and removed independently, so one player's equipment never decides what another player loses.

Right now `potionEffects` and `potionEffectsArmor` are plain `List<PotionEffectType>` fields on the plugin. On every tick of the hold timer, `potionEffects` is replaced with `itemManager.getPotionEffectPowers()` for the item being processed. `removePotionEffects(Player)` walks that list, strips any matching effect from the given player, and then clears it. Nothing in either structure records which player the types belong to. With two players holding different items, the list holds whatever the last-processed player's item set. When Steve's hand empties, the code strips Bob's types from Steve, or nothing. It then clears the list for everyone, so Bob's pending removal is lost too. The armor path has the same flaw: `potionEffectsArmor` is overwritten per armor piece and power, and `getPotionEffectsArmor()` returns that one shared list.

The cause is that per-player state is stored as global state. The fix is to key both structures by player. I'll use a `HashMap<UUID, List<PotionEffectType>>` keyed by `player.getUniqueId()` rather than by `Player`. The UUID is stable, whereas a `Player` object is probably not the same instance across a reconnect, and holding it as a key would keep it referenced. Attaching metadata to the player would also work, but a map on the plugin keeps the data next to the code that reads it.

In the hold timer, the assignment becomes a `put` under the current player's UUID. `removePotionEffects` changes in three ways. It returns early when the player has no entry, instead of when the shared list is empty. It iterates that player's list. It then removes only that player's entry, so a second call still does nothing until a hold power refills it. An entry holding an empty list simply strips nothing and is dropped. For armor, all three places that assign `potionEffectsArmor` become `put`s for the player. Within one player, the entry is still overwritten per armor piece and power, so it still ends up with the last processed item's powers. That behaviour is unchanged, just scoped per player, and I'll reword the comment accordingly.

`getPotionEffectsArmor()` has to take a `Player` and return that player's entry. That changes its signature, and it can now return null when the player has no entry. Every caller elsewhere in the project needs updating to pass the player, and each one probably needs a null check. I still need to find and review those call sites, because an unguarded iteration would throw.

The test should use two players holding different items with different effects, for example a sword with speed for Steve and an axe with jump for Bob, then let the timer tick. After that, Steve should have speed. Steve's hand should then be emptied without a held-slot event, by clicking in an open chest, so that only the tick-based removal can act. After a tick, speed must be gone from Steve. Bob should still have jump. The same emptying for Bob should then remove jump. This checks both that removal targets the right player and that one player's removal doesn't wipe the other's tracked state.

I'll run it with `useItemEquipForHoldEvent: false` so the timer path is the one under test, and report `status` in the failure messages to make a mismatch easy to read.